The hue preset buttons (red, blue, purple, green, pink) in the color command dialog call `setProgress(...)` on the hue slider directly. Kotlin style and lint prefer property-assignment syntax here. The slider should be set through the `progress` property, with the same positions and behavior as before, and consistent with the other places that use these presets.

In `DialogCmdColor`, each preset button's click handler does three things. It writes a hue into `valHSV.hsv[0]`, notifies the adapter with `notifyHue`, and moves `binding.sliderHue` to a matching fraction by calling `setProgress` with 0f, .5f, .7f, .4f or .85f. Since `setProgress` is a plain setter, Kotlin exposes it as a `progress` property, and the explicit setter call triggers the usual "use property access syntax" warning. The need is style and warning cleanup, not a behavior fix.

I'll replace each call with an assignment to `progress`, keeping the numeric values and the order relative to `notifyHue`. That order matters because listeners may fire. The slider class probably has a real `progress` getter/setter pair, and I should check that before relying on it. `ColorTypeViewHolder` has the same five handlers and gets the same edit so the two stay aligned. A test only needs to confirm that each button still yields the same hue and slider position as before.